The toolbar screen presenter no longer builds against the current presenter base. It still overrides a layout-id getter function the base no longer declares, and it imports its attached components from packages with unclear single-letter names under a key type that is no longer used. Toolbar screens should compile and keep getting their menu, search, menu-lifecycle and backstack behaviour once a view is attached.

Right now ToolbarFragmentPresenter overrides getLayoutResId() to return R.layout.fragment_drawer. The other presenters and view models already override a layoutResId property, so this presenter should do the same with the same layout. In onViewSet-style setup, while a view is present, it registers ActionHandler, ActionCallback and BackstackStore under PresenterComponent, plus a MenuLifecycleObserver under its own class. Those classes come from packages whose names (F8, L8, M8, y8) are unclear. Elsewhere, behaviours are keyed by BaseAdViewModel and BackstackStore lives in app.backstack, so I register the other three items under that key and keep the same order. ActionHandler becomes MenuUpdater(this, view), ActionCallback becomes SearchView2(view), and BackstackStore keeps containerItem. The MenuLifecycleObserver registration stays as it is. R is imported explicitly from prirelor.gmmp.
MenuUpdater takes no scroll-always-visible argument. The old code passed !containerItem.enabled, and the comment still says the scroll indicator only stays visible when scrolling is disabled. I need to check where that behaviour lives now, probably in MenuLifecycleObserver, which still gets containerItem, and correct the comment if it no longer holds. Registration must still happen only when view is non-null. A test should attach a view and check that the four items are registered under the expected keys. It should also check that nothing is registered without a view, and that the layout id is fragment_drawer.